On the friend group member detail screen, an admin can flip two switches: one for the member's health-report permission and one for hiding disease codes. If the network request behind either switch fails, the progress dialog closes and nothing else happens. The switch stays in its new position even though the server never changed. The user gets no message and ends up looking at a setting that is wrong. On failure, the user should see a short "修改失败" notice, and the switch should go back to its previous position without sending another request.

Each switch has a listener that fires a request straight away. The health-report switch calls netUpdateFriendsPermit with the inverted checked value. The disease-code switch calls setFgMemberShieldDiseaseCode with the checked value as-is. In both request callbacks, onError only closes the progress dialog and prints the stack trace. The switch has already moved on the UI, so a failed request leaves the screen out of step with the server. To fix this, onError must show a toast and put the switch back. Inside each request method, the value available is whatever was passed in. For the permit request that is already the negation of the switch state, so restoring the switch means setting it to that same value. For the shield request the value equals the switch state, so restoring means setting the opposite.

The catch is that calling setChecked from code will probably fire the same listener again. That would send a new request with the restored value, and if the network is still down, the two could bounce back and forth. I could detach the listener and reattach it, but both listeners are anonymous and defined inline, so I would need to hoist them into fields. I don't want to rely on the SwitchButton library having a silent setter without checking it first. A simpler option is a boolean field, isResetting, set around the programmatic change, with each listener skipping its request while the field is true. I'll put this in one helper, resetSwitch, so both error paths share it.

This only works if setChecked calls the listener synchronously on the main thread, since the flag is cleared right after the call. I still need to confirm that for this SwitchButton, including whether animation delays the callback. A test should force each request to fail and check three things: the toast appears, the switch returns to its pre-tap state, and exactly one request goes out per tap. On success the switch should keep its new state.